Throughout the app, view lookups still carry explicit casts on every findViewById call, e.g. the TextViews in GameAdapter's item view. These casts are now redundant, clutter the code and trigger lint warnings. Drop them everywhere so lookups read cleanly without changing behaviour.

GameAdapter's getView fetches gamePlayer, gameDate, gameName and gameResult with an explicit (TextView) cast on each findViewById result. The same pattern shows up in GroupGameAdapter, GameInfoItemAdapter, SettingListAdapter, BaseActivity, GameListActivity, KifuActivity and KifuSearchActivity, for Switch, ImageButton, ListView, AdView, EditText and other types. Newer Android APIs make findViewById generic, so the return type is inferred from the assignment target. That makes the casts noise. I take this inference as given, but I should confirm the compile SDK supports it before relying on it.

I am only removing the cast on the findViewById call itself, and I leave the logic around it alone. In KifuSearchActivity, the (ViewGroup) cast on getChildAt(0) has to stay, because getChildAt is not generic. A wrong layout ID used to fail at the cast and will now fail at the assignment, which is the same ClassCastException in practice. No new test is needed. A clean build and the existing list and settings screens still rendering are enough to check it.